The carousel recycler views, including MinScaleRecyclerView, refer to the snap helper and logging utility through unreadable identifiers such as u999_2, u9a7_2 and single-character method names. No one can tell from the code what snaps, what is logged, or how the snap listener is wired. Code should use the libraries' real, readable class and method names, and keep the snapping and selection-callback behaviour exactly as it is.

MinScaleRecyclerView builds a fresh snap helper with Gravity.START in onAttachedToWindow, attaches it to itself, and registers onSnapPositionChanged as the snap callback. That callback logs the position under TAG and forwards it to onItemSelectedListener when one is set. All of those calls except the attach call and the forwarding to onItemSelectedListener go through unclear names like u999_2, ম, u9a7_2 and থ. My plan is to use GravitySnapHelper, setSnapListener, LogUtils and LogUtils.e instead, and to change the import to match. The constructor argument, the attach call, the null check and the log message all stay the same.

I'm doing a straight rename rather than swapping the helper for a different snap implementation or dropping the log line. Keeping the call shape identical means the only behaviour risk is a wrong name. MaxScaleRecyclerView uses the same pattern, so it gets the same rename. Other classes calling u9a7_2 and u995_2 need matching updates too, and the RxJava দ/চ chains probably become compose and subscribe. A test should attach the view, snap to a position and check that onItemSelected receives that position. It should also check that nothing fails while the listener is null.